The ticketing models still use the nested CommonTypes.TravelMode enum. The project is moving to the standalone TravelMode type in app.common.types, so FahrartToggleModel has to use it. Otherwise ticketing code cannot exchange travel modes with callers that have already switched to the new type.

FahrartToggleModel keeps an mTravelMode field of type CommonTypes.TravelMode. It exposes the field through getFahrart and setFahrart, and it stays null until setFahrart is called. Other code is moving to the top-level TravelMode in app.common.types. That includes ArtikelAngebotModel, ArtikelGruppeModel, the parcelables and createTicketingForStop in SbbApplication. If this model keeps the old enum, these types no longer line up. I only need to change the import and the field, getter and setter types. The behaviour stays the same: the model still does not hide the travel mode by default, and null is still allowed.

The companion FahrartToggleModel$$Parcelable writes the enum's name() and reads it back with Enum.valueOf(TravelMode.class, ...). It also maps null to a null string and back. So the constant names in the new TravelMode should probably match the old ones, or parcels written before the update will throw in valueOf. That needs a check. A test should round-trip the model through the parcelable with a set travel mode and with null, and get the same value back each time.